The delivery task list goes stale. Once a row has been drawn, its header, colours and texts never update, even after the task list changes and the adapter is told to refresh. Rows should redraw from the current data after each refresh. Also, the recipient name should appear whenever a task has one, and not only when the task has an order id.

DeliveryTaskAdapter caches one built view per position in `maps`. getView only inflates and fills a row when `maps.get(position)` is null. After that the cached view is reused for good. So when the caller updates the list and calls notifyDataSetChanged, the old rows still show the old task's name, order id and colours. The simplest fix that keeps the cache is to override notifyDataSetChanged, clear `maps`, then call super. Each position then rebuilds once per data change. Dropping the cache completely and using convertView recycling would be a larger rewrite of getView, and I'd rather not take that on here. One thing still needs a look: callers that change data without going through notifyDataSetChanged would still see stale rows.

Separately, tv_truename is filled only when `getOrder_id()` is non-empty. That is the wrong field to guard on, because a task with a name but no order id shows a blank name. The guard should check `getDelivery_name()` instead. OfflineReceiveTaskAdapter and GetBackListAdapter have the same guard and need the same fix. A test should check that rows rebuild after a data change, and that a task with a name but no order id shows the name.